On the set-discount screen for a story, when the loaded data has no discount percent, the original price stays at 0 even though the data includes a pre-discount coin value. The original price should always come from the loaded data, because later discount edits are calculated from it.

Right now, when the load succeeds and data is non-null, originalPrice is only set inside the let block on data.discountPercent. If discountPercent is null, the whole block is skipped. The price views stay as they are, which is fine, but originalPrice also keeps its default of 0 even when coinBeforeDiscount has a value. Anything that later computes a discount from originalPrice would then work from 0 coins.

The fix is to assign originalPrice from data.coinBeforeDiscount?.toInt() ?: 0 before the let block, not inside it. I am not moving the view updates out of the let, because leaving the views untouched when there is no discount is intended. The comment needs updating to say this. A test should load data with a null discountPercent and a set coinBeforeDiscount and check that originalPrice takes that value. It should also check that a null coinBeforeDiscount still gives 0.